The FPS counter's averaging window is set by a named constant, but the sample buffer, the wrap-around and the count cap each hard-code 60 instead. If someone changes the window size, the averaging quietly goes wrong. All three should follow the constant so one edit is enough.

Today `FpsCounter` declares `AVG_SAMPLES = 60`, and its doc comment says the ring buffer has that size. Yet `fpsSamples` is allocated with a literal 60. `sampleIdx` wraps with `% 60`, and `sampleCount` stops growing at `< 60`. The values happen to agree now, so nothing is broken. But if the constant changes alone, the buffer, the wrap and the count fall out of sync. A larger constant would leave the averaging code expecting more samples than the array has. A smaller one would leave stale slots. I route all three through `AVG_SAMPLES` rather than, say, using `fpsSamples.length` for the wrap. That way the constant stays the single source of truth that its comment already promises.

Behaviour at 60 does not change. Any code that averages over `sampleCount` or indexes the buffer probably still needs a look to confirm it uses the constant too. A test should set a different window size and check that the index wraps at that size, that the count caps at it, and that the average comes out right.